AutoConnectTest and WidgetsTest each repeat the same setup and teardown. They queue AsyncTasks instead of running them, grant coarse location, and reset the scanner flag afterwards. The copies can drift apart. The two tests should share a single definition of this harness.

Right now both AutoConnectTest and WidgetsTest override ShadowPausedAsyncTask's executor with queued::add in setUp. They also grant ACCESS_COARSE_LOCATION on the application shadow, because the background jobs need it. In tearDown they clear the executor override and set WifiScanner.scanning back to false. If someone later changes one copy, for example by granting a different permission or resetting another static, the other test goes stale without anyone noticing. A forgotten scanning reset would leak state between tests.

WifiSetup is already the shared test helper, and both tests use it for saving networks and for preferences. So I'll give it a queueTasks(List<Runnable>) method that installs the override and grants the permission, plus a matching stopQueueing() for teardown. The tests then lose their ShadowPausedAsyncTask imports. WidgetsTest also drops its Manifest import, and WifiSetup picks up Manifest, Application and ShadowPausedAsyncTask. I'll keep the queued list in each test, because the tests drain it themselves. The existing tests should pass unchanged, which confirms the behaviour stays the same.